Each UI test signs a user in on its own, and the copies have drifted apart. SalaryListVCTest has a private login that sets MyApplication.user and saves the session key. CardListVCTest and BookListVCTest save only the session key. HomeVCTest sets only the user. Because of this, a test may pass or fail depending on which half of the login state it happened to copy. I want every test to sign in the same way the app's login screen does, through one shared helper that sets both the user and the session key.

Today each test class builds an account map with "userName" and password "pw" and calls AuthenticationBLImpl.login against the stub server. SalaryListVCTest hardcodes "t1" and stores both MyApplication.user and the session key. CardListVCTest takes a user argument but never sets MyApplication.user. BookListVCTest inlines a Map.of call and also stores only the session key. HomeVCTest sets the user but never saves a session key. That partial state is the real problem: a screen that reads whichever half a test skipped would fail in a confusing way.

The natural home for the helper is StubServer, since every one of these tests already uses it as a rule and the login only means something against that server. I'll add a static login(String user) there that does the full sequence: build the account map, call AuthenticationBLImpl with the Robolectric application context, assign MyApplication.user, and save getSk() through SessionManager. I'm choosing this over a base test class because these classes don't share a parent, and a static method keeps each call site to one line.

In SalaryListVCTest I'll delete the private login and the imports it alone needed: MyApplication, AuthenticationBLImpl, SessionManager, HashMap and Map. RuntimeEnvironment stays because open() still uses it. The three call sites become StubServer.login("t1"). In stoppedServerShowsToastAndServiceErrorLayout, login still has to happen before server.stop(), so the order stays as it is. The existing assertions are enough to confirm that nothing changes in behaviour.